GuestXmlparse.getXml closes the input stream it is given only when parsing finishes normally. If the XML is malformed or a read fails, the exception leaves the stream open and leaks the resource. The stream should be closed however parsing ends, and the Javadoc should say so.

Right now getXml creates a pull parser, sets inSteam as its input, and loops over events until END_DOCUMENT. It builds a Guest for each grade element. Only after the loop does it call inSteam.close() and return the list. Any exception thrown by setInput, next(), or the reads of the child tags skips that close call. Callers get the exception but still hold an open stream they probably expect the method to manage.

I'll wrap the whole body in try/finally and move the close into the finally block. Try-with-resources would also work. But the stream belongs to the caller and is passed in as a parameter, so a plain finally keeps the structure and the reindent small. One edge case: if close() itself throws inside finally, it can mask the original parse exception. I accept that, since the method already declares throws Exception. The Javadoc needs rewording because it currently promises closing only on success. A test should feed malformed XML through a stream that records whether close was called, and check that the exception still propagates and the stream is closed. A second test should confirm that a valid document still returns the guests and closes the stream.